In the splash screen, some local and parameter names say nothing or mislead. The initialization callback's parameter is called `b`, and the logo animator is called `animationRunner`. The names should describe what they hold so the ad-startup and animation code reads clearly. Behaviour must stay exactly the same.

SplashActivity's InitListener overrides onInitializationComplete with a parameter named `b`. That tells a reader nothing, while the type is InitializationStatus. The method body does not use the parameter: it calls I2.WallpaperApp.initAds() and goes on to the ad timeout logic. The name is only a readability problem. In runLogoAnimation, the utils.ViewAnimator instance is called `animationRunner`, which is longer than needed and does not match its type. I'm renaming them to `initializationStatus` and `animator`. Nothing else in the methods changes.

This belongs to a wider naming cleanup. In the other activities, Glide and pager callback parameters and a misnamed SlidingRootNav field get the same treatment. Renaming a parameter in an override does not affect dispatch, and both names are local, so no callers need updating. I'll keep the renames apart from the odd `I2.WallpaperApp` reference, whose naming is unclear. A test can only confirm that the splash still initializes ads and plays the logo animation as before. A clean compile is the real check.